On the poll composing screen, typing a count too long to fit in an int crashes the app. Digits pasted or typed past the integer range throw while the field's text is being checked. Such input should just count as invalid, so the submit button stays disabled, and the screen should stay open rather than crash.

The onTextChanged handler in ComposeEnqueteActivity calls Integer.parseInt on the field text twice. It compares the result against the lower limit from resource 2131361801 and the upper limit from 2131361800. If the text is non-empty and outside those bounds, it sets isAmountValid to false before updating the submit state. Integer.parseInt throws NumberFormatException when the text overflows int, or when it holds something that isn't a plain integer (possibly a pasted sign alone, depending on the field's input type). Nothing catches the exception, so the handler crashes.

I'll route both calls through a small private static helper that catches the exception and returns Integer.MAX_VALUE. That value is always above the upper limit, so the existing condition marks the input invalid without me touching its logic. I prefer this to wrapping the whole condition in try/catch, because the else-branch and flag ordering stay exactly as they are. Empty text is still short-circuited by TextUtils.isEmpty before any parsing. A test should enter a value longer than int can hold and check that there is no crash, that isAmountValid is false and that submit is disabled. It should also check that in-range values stay valid.